The Wi-Fi join flow misbehaves in three ways. If the phone is still on another Wi-Fi network when the club network is being joined, the flow treats it as already connected and goes on to the sign-in step too early, instead of waiting for the club network itself. Every later scan, including the system's own background scans, runs the connect step again and shows its toast again. And after the member leaves the screen, a scan that finishes can still act on it, for example by sending them back to the main screen. The flow should run once per visit and react only to real changes.

Today the scan receiver, WiFiScanComplete, stays registered after its first delivery, so each SCAN_RESULTS broadcast walks the results and runs the connect step again, with its toast. The connectivity receiver goes to Login() whenever wifiConnecting is set and ConnectionState reports a connection. CONNECTIVITY_ACTION is sticky, though, so registering the receiver hands over the last broadcast at once, and that one still describes the network the device is leaving. The flow then signs in on the wrong network. Nothing unregisters either receiver when the fragment goes away, so a scan that lands after the member has left probably still runs the not-found path and starts MainActivity.

The fixes follow from those three causes. The scan receiver should unregister itself and clear scanCompleteHandler at the start of onReceive. That is simpler than keeping a "handled" flag, and it also stops the receiver from being woken by later scans at all. For the sticky delivery, isInitialStickyBroadcast() picks out exactly the replayed broadcast. Skipping the first delivery by counting would go wrong if no sticky broadcast were present. Both receivers should be unregistered in onPause. The onResume side already restarts the connection flow, so pausing and resuming stays symmetric. Either field may already be null, because the scan receiver may have removed itself or the connect receiver may not be registered yet, so onPause needs null checks and should clear both fields to avoid a second unregister.

The test has to pin down each case. It should make a connected Wi-Fi network active and send it as a sticky broadcast before the scan. After the scan, the message must still read "Connecting ...". A second scan must leave the toast count at one. A normal connectivity broadcast must then lead to "Connected to lafmobile". Separately, with empty scan results, removing the fragment before a scan finishes must result in no started activity.